When a user saves a different server in Settings and that server's hello fails, the error screen opens. The tabs behind it still belong to the old server, and their roots now count as links outside the app. If the user signs out from one of those pages, the tabs are reset and every root is handed to the browser. The user then gets a burst of browser launches they never asked for. After a sign-out in that state, no browser should open. The old tabs should wait for the new server's tabs, as the server change itself left them.

Right now, signing out ends in resetPipelines. By default it picks every pipeline and calls ContentPipelineManager.reloadRoot on each one, forcing a reload. That works while the tabs belong to the current server. The trouble comes after a server change whose hello fails. The error screen is up, and the old server's tabs are still in the pipeline state. Because the configured server is now the new one, those old roots probably test as external. Reloading such a root is treated as a link outside the app, so each tab sends its root to the browser.

My fix is to change the default filter of resetPipelines so it only picks tabs whose rootUrl is not external: `it.rootUrl?.isExternal() == false`. Tabs of the server just left are skipped, and they keep waiting for the new server's tabs, which matches what the server change already does. I prefer this to adding a special case at the sign-out call site. Any reset through the default filter hits the same hazard, so the rule belongs there, and the doc comment should explain it. A tab with a null rootUrl is also skipped. I think that is right, since there is nothing to reload. Callers that pass their own `which` are not affected. I still need to check that none of them depend on resetting external roots.

The test extends signingOutDropsTheLoginDataAndResetsTheTabs, so the signed-out state from earlier in that test is kept. For this I need the activity controller instead of just the activity, so StandInApp.start becomes StandInApp.launch plus get(). Then I start a second SiteServer and run a real SettingsActivity through its lifecycle. I point the server URL at a path that is unknown on the new server and click save. After that I bring the screen back through restart and resume, and wait until an ErrorActivity intent is started.

The test also needs to pin down that following the logout link produces no ACTION_VIEW intents at all, checked by comparing their data strings against an empty list. It should also confirm the shown page still says "Welcome". The intents are drained from the application's shadow into one shared list, so every launch is counted across all the waits. The second server is stopped in a finally block.